FillTest keeps the viewport pixel count in an instance field, yet the field is used only inside the run method that sets it. This makes the class state look larger than it is. The value should be local to where it is computed and used, so that each run's data is clearly self-contained.

In FillTest, runScene fills the private field baseRate with viewWidth times viewHeight right after super.runScene() returns, and the pixels-per-second formula then uses it in that same method. Within this file nothing reads baseRate before that assignment or after the method ends. It is a field only by accident, and any reader has to check whether other methods rely on it. I still need to search the rest of the class for other reads before I drop the field.

The plan is to remove the field and declare a final local int in its place, assigned at the same point. The field's doc comment, which says it holds the pixels computeViewport set, becomes an inline comment above the local. The calculation does not change, so scores stay the same. A test should confirm that a FillTest run still completes and reports the same result. The existing benchmark test that waits for scene3d.FillTest ends the run with a key press on that scene, so it does not cover that path.